The application class leans on helper layers whose names say little about what they do: a custom event-bus provider, a custom route manager, an unclearly named call that fetches the advertising ID, and another that is meant to close every open activity. This makes startup, logout-to-login and ad-ID handling hard to read and check. The call that reports the "OPEN_APP" event also no longer matches the current ApiService method name. Startup and the forced return to login should use the standard EventBus, ARouter, Play Services and utilcode APIs directly, with behaviour unchanged.

At the end of setup the class registers itself with `EventBusProvider.getInstance()`, and `finishToLogin` routes through `RouteManager.getInstance()`. The advertising ID comes from `oe.b_2.a(this@BaseApplication).a()` inside a coroutine on `Dispatchers.IO`. Before navigating, `finishToLogin` calls `com.blankj.utilcode.util.a_2.c()`. I can't tell from those names what they do, and the `@Subscribe`/`ThreadMode` annotations already come from greenrobot EventBus. So the bus in use is probably the default greenrobot one, and the router is probably ARouter. The "OPEN_APP" report still calls `postAppEvent`, but the ApiService method it should call is now `uploadRawEventWithFlowName`.

I'll import `org.greenrobot.eventbus.EventBus` and ARouter under the existing local names. That way the `RouteManager.getInstance()` chain in `finishToLogin` and everything else that uses these names stays as it is. The one place that must change is registration, which becomes `getDefault()`, since EventBus has no `getInstance`. Registration still happens last, after every init step. For the ad ID I'll call `AdvertisingIdClient.getAdvertisingIdInfo(...)`. It blocks and must stay off the main thread, and it is already on IO. It throws when Play Services is missing, and the existing try/catch logs that. Its `id` can be null, so I fall back to an empty string with `orEmpty()` before calling `DeviceInfo.setAdid`. The activity teardown becomes `ActivityUtils.finishAllActivities()`.

The event-upload call site here has to change, and so do the ones in `LoginRepo` and `MainViewModel`. Any other caller of `postAppEvent` still needs a look. Tests should check four things. First, an event posted on the default EventBus reaches this class's subscribers. Second, a null ad ID is stored as an empty string. Third, a thrown lookup is logged and does not crash. Fourth, `finishToLogin` clears every activity before opening the login route.